The selected-images strip in the voice assistant still uses the old image API: the older source enum, a separate network loader object, and a free thumbnail function, and it matches dimmed phone items on a device-specific id. The rest of the image code has moved to the unified source type, the image-view load extensions, and a single asset id. This adapter should follow so it builds and dims the right items.

Right now the bind step switches on item.identity.source against ImageSource2. DWARF items go through NetworkImageLoader.loadImage with the preview URL, and everything else goes through loadThumbnail. Dimming applies only to PHONE items whose identity.deviceId is in dimmedIds. The grid adapter and the selection policy now work with ImageSource, the ImageView extensions loadNetworkImageWithDefaults and loadImage, and identity.id. The grid checks dimming against identity.id with no source check, so this adapter keying on deviceId no longer lines up with the ids that reach dimmedIds. Phone items could stay undimmed even when the grid dims them.

I'm switching the imports to ImageSource, loadImage and loadNetworkImageWithDefaults. Both branches call the extension on binding.ivPhoto with the preview string and no callbacks or builder block, since this strip has no selection overlay or placeholder to apply. I'm keeping the PHONE-only restriction on dimming, because only phone items are meant to be dimmed here, and only the key changes to identity.id. The alpha and the contentDescription reset for recycled views stay as they are. A test should bind a PHONE item whose id is in dimmedIds and check alpha 0.4 and the description. It should also check that a DWARF item with the same id is not dimmed, and that a recycled view returns to alpha 1 with a null description.